The toast helper is called inconsistently across the app. Activities such as the sale-request screen call `ToastUtil.show(...)`, while other places already use a `showToast` name, for example `CommonUtils.showToast`. Every activity should call the toast helper under one consistent name, so the call sites read uniformly and the utility can settle on a single entry point. The messages users see must not change: validation prompts, permission-denied notices and request-error toasts should show the same text at the same moments. Only how the code reaches the helper should change.

In `SaleRequestActivity`, every user-facing message goes through `ToastUtil.show(context, text)`. That covers the submit validation chain: missing category, missing title, missing sale or original price, unparseable prices, prices below 0 or above 100000000, no selected images, and no condition chosen. It also covers the two permission-denied branches in the permissions callback, for the album and for location, and the `onRequestError` override, which simply toasts the incoming message. The other `NetWorkActivity` subclasses follow the same pattern.

The problem is naming, not behaviour. The toast utility is settling on `showToast` as its method name, which also lines up with `CommonUtils.showToast`, and some screens such as `SettingInfoActivity` already use that next to `ToastUtil`. Any caller still on `show` either will not compile once the old name goes away, or keeps two spellings alive for the same action. Either way, every call site has to move to `ToastUtil.showToast`.

I could keep `show` in the utility as a deprecated alias that forwards to `showToast`, and migrate callers over time. I prefer to switch the callers outright. The change is mechanical, the argument list stays exactly the same (a context and a string), and an alias would let the old spelling creep back in. I also won't route these calls through `CommonUtils.showToast`. That utility may differ in how it creates or reuses toasts, and this task is about the name, not which helper is used.

I must not touch anything other than the method name. The context argument differs between call sites: some pass `SaleRequestActivity.this` from inside listeners, others pass `this` in the permission callback and `onRequestError`. That has to stay as it is. Each string literal must stay byte-for-byte the same, because users see that text. I'm also leaving the surrounding control flow alone: the early `return` after the `NumberFormatException`, the order of the checks, and the `selectedImages != null && selectedImages.size() == 0` condition.

The same rename has to happen everywhere the old name appears. That includes `DeliveryDetailActivity`, `MoreInfoActivity`, `PayOrderActivity`, `EnsureOrderActivity`, `SettingInfoActivity`, `ModifyPwNextActivity`, `OrderDetailActivity`, `AddWishActivity`, `PostGoodsActivity`, and probably further screens and fragments. A project-wide search for `ToastUtil.show(` is the reliable way to catch them all. The utility class itself needs a look to confirm that `showToast` exists with a matching `(Context, String)` signature, and to decide whether the old method is removed.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test or a quick manual pass on this screen should confirm that each validation failure still produces its exact message. Useful cases are an empty title, a non-numeric price, a price of 100000001, and no images selected. Denying album or location permission should still produce the corresponding notice. If there is a unit test around the toast utility, it should cover `showToast` with a sample string, so the renamed entry point is exercised directly.